The home tab pages (the ice and jet home fragments and the category goods lists) expect the main tab fragment to offer a few hooks, and today it has none of them. The hooks needed are: tinting the bottom bar while a home guide mask is up, advancing the popup queue past the home guide, handing horizontal swipes between a scrolling list and the tab container, and showing or hiding the red packet pendant as the home tab is covered or revealed. Without them the home pages cannot coordinate with the tab shell.

The main tab fragment already owns the pieces these calls need: the `bottomBar` view, `mRootView`, and a `pendantsVisible(boolean)` helper for the red packet pendant. The home fragments are moving to `PopupWindowManager.Companion.getQueue().pollMessage(0)` for finishing the level-0 guide. What is missing is a small public surface so they can ask the tab shell to do these things. I'll add thin public methods that delegate and don't reimplement anything. For the guide mask I'll set a `ColorDrawable` foreground on `bottomBar`, built from a colour resource resolved with `ContextCompat`, and treat -1 as "clear the foreground". Using a foreground keeps the bar's own background and children untouched, which is better than swapping its background. For swipes, calling `requestDisallowInterceptTouchEvent` on the root `ViewGroup` lets a scrolling list keep the gesture and then give it back once it is idle.

Edge cases: `bottomBar` may be null before the view is created, so that method returns early. `mRootView` may not be a `ViewGroup`, so I guard with instanceof. `setForeground` needs API 23, which is probably acceptable here, but it should be checked against the project's minSdk. Tests should pin down that -1 clears the foreground, that a real colour sets it, that `pollMessage(0)` is called, and that the visible and hidden calls toggle the pendants. I also still need to check the callers' names against these signatures.